The padding modifier calls go through a layout helper class with an unclear name, `f_2`, and the sizing calls go through `g_2`. Readers can't tell what these modifiers do. Call sites, starting with the check icon's end padding in `ComposeCheckedLabelContent`, should refer to the padding and sizing helpers by names that say what they are, so the UI code is easier to follow.

In `ComposeCheckedLabelContent`, the check icon's modifier is built by calling `l` on `androidx.compose.foundation.layout.f_2`. It passes `Modifier.Companion`, zeros, `spacings2.space03()` in the third slot, and a trailing 11, and the result is tagged "checkIcon". The name `f_2` says nothing. Call sites elsewhere use the same `l` and `k` helpers for padding and `g_2` for sizing, so the fix is to use one project-wide name, `PaddingKt`, for the padding holder and not rename it per file. The call arguments stay the same. The method name `l` is unclear too, but I leave it alone for now so the behaviour can't shift.

Other files import `f_2` or `g_2` directly, and some hold fields of similar unclear types such as `l0_2`. They all need updating together, or the build breaks. A test should confirm that the "checkIcon" node still gets the same end padding as before.